Suspend API methods that return Result<T> sometimes hand callers a broken value. When the response comes back before the coroutine actually suspends (for example, an immediate failure from a backend that is down), the caller reads a boxed Result as if it were an unboxed one and gets the wrong thing. Every Result-returning service should behave correctly no matter how quickly it answers.

ApiCallAdapterFactory adapts each Call into a ResultCall, so Retrofit's suspend support delivers a Result<Any?> as the body. Because Result is an inline class, Kotlin compiles a suspend function that returns Result so that the caller expects the unboxed value when the function returns directly. When it resumes after a real suspension, the boxed form is what it expects. Retrofit's generated implementation always returns the boxed Result. On the suspended path that is fine. On the fast path, where the answer is already there and the method returns it without suspending, the caller misreads the boxed object.

I'd rather not touch ResultCall or the adapter, since the mismatch comes from the return value of the service method itself. So I'll add a dynamic Proxy around the service. It forwards each call, rethrows the target exception from InvocationTargetException, and unboxes any Result it gets back directly by calling Result's "unbox-impl" through reflection. COROUTINE_SUSPENDED and non-Result values pass through unchanged. A null args array needs care. Every place that creates a service has to wrap it: the provider for TgtgApi, ApiTestSupport and TestGraph.offlineApi. A test should pin down the 503-offline case, where the failure arrives immediately, so the caller sees a failed Result carrying an HttpException.